In the online picture search, when a download's loading spinner is dismissed by a touch outside it, the next download started from the results may show no spinner at all. Every download should show its own spinner, whatever became of the previous one. Otherwise the user gets no sign that anything is happening.

As I understand it, the chooser keeps a single loading dialog, tracked through mLoadingDialog, and shows it while a picked search result downloads. A LoadingDialog fragment can also be closed by a touch outside it. In that case the chooser probably still holds its reference and believes a spinner is up. So the next show call is skipped or reuses a dismissed dialog, and no spinner appears. The fix should make the chooser notice an outside dismissal, or check whether the fragment is still attached before reusing it, so that the next show adds a fresh dialog.

To pin this down, the test needs a download that never completes. A local ServerSocket that never accepts or answers holds the request open. The test starts a download and checks there is exactly one LoadingDialog fragment. It sends ACTION_OUTSIDE to that dialog, then confirms there are zero. It starts again and expects one. Afterwards it waits for mLoadingDialog to clear and checks that no toast is left, so the rest of the test is unaffected.